Colours in the app's UI code are written as bare integers like -1 and 0. Readers have to know that -1 means opaque white and 0 means fully transparent. These should read as named colours, with the look on screen unchanged, so the code is easier to understand and review.

In PointListDialog, the swipe menu's delete item sets its text colour with setTextColor(-1). As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. It works, but nothing in the source says so. The same habit shows up across the codebase: -1 for white backgrounds and text, 0 for transparent ColorDrawables and highlight colours, and in some places other negative literals that match framework grey constants. A few comments explain what colour 0 means.

I want Android's Color constants here, not local constants or colour resources. Color.WHITE has exactly the same value, so the rendered colour does not change and no resource lookup is added. In this file that means importing android.graphics.Color and using Color.WHITE. The red background from R.color.textRed stays as it is. Other files get the same treatment, and the comments that explain the literal 0 are reworded. Every substituted value has to match bit for bit. A visual check that the delete label is still white is enough of a test.